SystemVariableLoadService receives the same session data storage twice through its injected constructor: once as systemVariableSessionDataStorage and again as a separate sessionDataStorage argument of the identical type. Only the second copy is used, to read the workspace directory. This duplicate confuses readers and anyone wiring or constructing the service. The service should depend on that storage only once. Resolving the export path against the workspace directory must keep working as before.

Right now the constructor takes a SystemVariableSessionDataStorage twice. One copy goes into systemVariableSessionDataStorage and the other into a sessionDataStorage field. The comment on that field admits both have the same type and are both read for the workspace directory. The only place sessionDataStorage is used is where the SystemVariablesDTO is built. There it supplies getWorkspaceDir() to workspacePathsResolverService.getFullDirPath together with hierarchyRoot.getExportPath(). With injection both arguments are probably the same bound instance, so the second one adds nothing but noise.

I'll drop the sessionDataStorage parameter, the field and its comment, and read getWorkspaceDir() from systemVariableSessionDataStorage. I keep the first field rather than the second because it is the service's named dependency and is probably used elsewhere in the class. Removing it would mean renaming more than the single remaining call.

The one case to watch is code that passes two different storage instances. A manual construction site or a test fixture could do that, and its workspace directory would then come from the other instance. Any callers that build the service directly, such as tests, need a look, because the constructor now has one fewer argument. A test should check that the export path is resolved against the workspace directory of the single injected storage.